The circle "latest posts" request still depends on the old, non-generic RequestAction and the ResultData under the viewmodel.raw package. The neighbouring community request flows, such as posts-by-user and circle topic, now take a RequestAction typed by the AppResult it carries and use the shared ResultData from the common http module. Because the types no longer match, this request does not fit with the rest of the community list code.

It should work with the same shared, typed request types as the other flows. What the view model sees must stay the same:
- a cached value ends the request;
- success delivers the converted list, and only the first page looks up follow state;
- errors report their code and message.

`CircleLastestPostsRequest` is built from an action and a `CommunityDetailListViewModel`. `load()` first tries `action.mLoadCache`, and a cached value ends the request there. Otherwise it goes through the start, network and complete stages. On SUCCESS with data it turns the page content into list models with `postListCovert`. When `pageNumber` is 0 it also calls `getUserFollowsByListCP` with that list, and then it hands the list to `onLoadListSuccess`. ERROR reports the code and message, and any other status is ignored. Both the action and `ResultData` come from `com.lorronex.community.viewmodel.raw`, and the action is not generic.

The sibling flows no longer fit that shape. `simpleRequestDataPostByUser` and `requestCircleTopic` now take `RequestAction<AppResult<...>>`. Their api and transformer work on an `AppResult` body, and they push the common `com.lorronex.kt.common.http.request.ResultData` into the view model. The raw `RequestAction` and raw `ResultData` are a parallel set of types, so this class cannot share callers or handlers with the others. I am switching `ResultData` to the common one and typing the action as `RequestAction<AppResult<PostPageEntity>>`, with `AppResult` imported from the common base package.

I write the action type with its full package name instead of only swapping the import. The raw package probably still holds a same-named class, and I want no doubt about which `RequestAction` this constructor takes while both exist. Further cleanup can follow later.

I am not routing this class through the new list-delivery extensions. Those extensions already give the same result with `postListCovert`, a first-page follow lookup and `onLoadListSuccess`. The class, however, runs its own cache and network sequence, and its callers construct it directly. Moving to the shared types is enough to make it consistent without changing how it is driven.

The follow lookup now gets `currentList.toMutableList()` at every call site, which matches what the new post-delivery helper does. `getUserFollowsByListCP` probably wants a mutable list, while the converted list is used as a plain list. The copy has one side effect: the list given to the follow lookup and the list given to `onLoadListSuccess` become separate objects. If `getUserFollowsByListCP` changes the list it receives, that change no longer reaches the list delivered to the view model. I need to check that it only reads the list or writes through the view model's own state.

The `pageNumber == 0` checks stay as they are, so later pages still only append. Cache handling, the ordering of stages and the ignoring of non-SUCCESS, non-ERROR statuses are also unchanged.

Every place that constructs `CircleLastestPostsRequest` has to pass the typed action. Its `api`, `transformer`, `mLoadCache` and `mSaveCache` lambdas need to agree on `AppResult<PostPageEntity>`. Any view-model method that receives a `ResultData` from this class must accept the common type. The compiler will flag those callers, but each one still needs checking.

A test should pin down several behaviours, all through a fake typed action:
- a cached value ends `load()` without a network call;
- a first-page success calls the follow lookup once and then delivers the converted posts;
- a later page delivers the posts without the lookup;
- an error reaches `onLoadError` with its code and message;
- a start or complete status changes nothing.